The nearby activities data agent crashes with a StringIndexOutOfBoundsException when a web URL doesn't match the expected pattern. This happens when an attraction URL lacks "Attraction", or a restaurant URL lacks "Review-g" or a following dash. A malformed URL should yield an empty value instead of aborting the whole load.

Right now the web domain comes from url.substring(0, url.indexOf("Attraction")). If the marker is missing, indexOf returns -1 and substring throws. The geo code path is worse. When "Review-g" is absent, indexOf gives -1, so the code takes substring(7) and silently returns garbage. Then geoCode.indexOf("-") can be -1 and throw. That second search also runs on the already-cut string, so when the marker is missing any dash after index 7 works, not one tied to the marker. I'll compute the indexes first and check them. The domain falls back to "" when the marker is absent. For the geo code I'll search for "-" from start + 8 in the original url, and take the substring only if both indexes are valid, otherwise "".

The loops still break on the first non-empty URL whether or not parsing succeeds, so a bad first URL now gives "" instead of trying the next one. That keeps the control flow unchanged, but callers that build requests from webDomain or geoCode probably need a look to see how they handle an empty string. Tests should cover:
- a well-formed URL for each extraction, checking the exact substring;
- a URL missing "Attraction", expecting "";
- a URL missing "Review-g", expecting "";
- a URL with "Review-g" but no later dash, expecting "";
- a URL with a dash before the marker, confirming the geo code stops at the dash after it.